Importing a list of infrared remotes into an existing remotes table is slow and does needless work. For every remote in the list, the whole InfraredRemotesTable.xml is copied again to the buffer file. It should be copied only once per batch import. Adding a single remote through the existing public method must keep working exactly as it does now.

When InfraredRemotesTable.xml already exists, the list-saving path loops over IRremoteList and calls OneIRremote_Add for each entry. Each call does its own copyfile of the table into InfraredRemotesTable_buf.xml before processing the entry. With a long list, that means a full copy of the table file for every remote. I want the buffer prepared once, at the start of the batch, and skipped for the remaining entries.

I'll keep the public OneIRremote_Add(context, info) unchanged and have it delegate to a private overload with a copyTable flag set to true, so single-item callers still get the copy. The batch loop passes true for the first remote and false afterwards. I prefer this to moving the copy out into the caller, because the existence check and the file paths stay in one place.

The part I still need to check is what the rest of the function reads from and writes to after the copy. If it reads the buffer and rewrites the main table on each call, a stale buffer would drop earlier entries. A test should import several remotes into an existing table and assert that all of them end up in the result. It should also confirm that a single add still refreshes the buffer.